Editing a one-off event and turning on a daily repeat breaks the app: the save fails and the event disappears instead of being kept. After such an edit the app should land on the event's detail screen, and the event should still exist on its original date.

When repeatePosition is non-zero, the edit path in AddEventActivity takes an iterator over calendarUnitRepeatList before it checks whether the list is empty. For an event that was one-off until now, the list is empty, so the event is added only after the iterator already exists. Then database.calendarUnitDao().delete(event) runs and repeatUpdateAll walks that stale iterator. An ArrayList iterator is fail-fast, so it probably throws on the first next(). By then the original row is deleted and nothing replaces it.

The smallest fix is to take the iterator after the empty-list fallback, so it covers the event. I will also look at nearby weak spots on the same paths. newAddList should hold copies made with new CalendarUnit(event), because the same event object is reused and changed after each insert. The daily branch sets the end date from getStartDate when it should use getEndDate. The yearly branch calls _child_ without checking for null, so it should fall back to event. The test should create "Solo" on 2027-01-04, edit it to every day, and tap repeatEndAtLL three times. It then checks that DetailEventActivity is on top and that "Solo" appears on exactly that one day.